Pages now offer an "add to my links" action, which has to send the current page's full query string to the bookmark server as a single parameter value. A value like "a=1&b=2" would split into separate parameters there. Saved links also need folder paths joined with exactly one '/'.

Today StringUtils has no way to turn a query string into one opaque parameter value and back, and no helper for joining paths. AustinLook.startParagraph now builds a bookmark URL carrying the request's query string in my_links_extra. URL-encoding handles the transport, but the bookmark server probably stores this value and later rebuilds a link from it. A readable, single-valued form is easier to keep than a doubly encoded one. So packing turns '&' into '|', and unpacking turns '|' back into '&'. A literal '|' already in the query is first written as %7C, so unpacking cannot mistake it for a separator. That %7C decodes back to '|' when the rebuilt URL is parsed. A null query gives "", as does a null packed value.

For paths, I use checkString to treat null as empty. I drop one trailing '/' from the folder and one leading '/' from the name, then join them with a single '/'. An empty folder with "b" yields "/b". Only one slash is trimmed on each side, so doubled slashes are not collapsed. Tests should cover round-tripping "a=1&b=2", a query containing '|', and null inputs. They should also pin down concatPath with and without slashes on each side, and with null arguments.